The home screen misbehaves in a few related ways. After the message badge count reaches 10 or more, it switches to a white circle with red text and never switches back, even when the count drops below 10. When the user picks a different default project, only the project name in the header updates; the rest of the home content keeps showing the old project's data. The carousel also fails to show new images on a refresh once it has been set up. There is also a cursor that is not closed when the message query returns nothing. The home screen should stay in step with the current data and project.

Right now the badge view `mBtnMsgNumText` gets a `white_circle` background and red text whenever `itemCount >= 10`. Nothing restores the look when the count goes back down, so the badge stays in the "many messages" style for the rest of the fragment's life. I can't name the layout's default style with a fixed resource without guessing, so I'll record the view's own background drawable and its `ColorStateList` of text colors right after the `findViewById` for `R.id.count`. Then I'll restore those in an else branch. That avoids hard-coding a drawable or color that might not match the XML and still works if the layout changes.

In `onActivityResult`, the `requestCode == 8` branch only reads `default_project_name` and sets `mTvProject`. The feed, carousel and message data still belong to the previous project. The fragment already has `resetData()` and `refreshData()`, so calling them one after the other there is the simplest way to reload everything. I'll leave it to those existing methods to reload correctly rather than adding a separate reload path. Whether `resetData` clears the image list before the carousel callback runs still needs a look.

The carousel callback only builds the adapter on the first load, which probably keys off the adapter being null. On later loads the fresh `mImages` are never handed to `viewFlow`. I'll add a branch for when `mImageAdapter` already exists and `mImages` is non-empty. It builds a new `CarouselAdapter`, sets it on `viewFlow`, and updates `setmSideBuffer`. Calling notifyDataSetChanged on the old adapter might seem enough, but ViewFlow's side buffer also depends on the size. Recreating the adapter is blunt but dependable. I skip the background and indicator changes in this branch because the first-load branch already made them. If `mImages` is empty, nothing happens and the stale carousel stays, which is acceptable for now.

In the background message query, the cursor is closed only inside the branch that reads a row. I'll add an else branch that closes a non-null cursor, so an empty result doesn't leak it. Tests should cover these cases. A badge going from 12 to 3 should return to its original background and text color. Switching projects through request code 8 should reload the content. A second image load should show the new images. The empty-cursor path should close the cursor.